The chat cache settings screen still extends its own generated per-fragment base class, and it types its lazily resolved owner with a project-specific lazy wrapper. Other screens in the app already build on the shared fragment base and plain Kotlin Lazy. The screen should follow the same convention: it should extend the common base, pass its layout, fragment_chat_cache_settings, up front, and hold its owner lazy as a standard Lazy. The view model should still be created lazily only after the "roomId" argument is checked. The goal is one consistent fragment structure across screens.

Today ChatCacheSettingsFragment extends Hilt_ChatCacheSettingsFragment, and its constructor passes no layout. It builds an OwnerProducerLambda and then gets an owner lazy from LazyUtils.lazyOf(4, ownerProducer), typed as the project's LazyValue. That same owner lazy is handed to ViewModelStoreProducer, CreationExtrasProducer and FactoryProducer. Then ViewModelLazyFactory.createViewModelLazy sets up the view model lazily. The class comment says the "roomId" argument is checked in onCreate before any loading starts.

I want this screen to match the others that are moving to AbsFragment. So the class will extend AbsFragment, and the constructor will first call super(R.layout.fragment_chat_cache_settings). That means importing com.dorlaren.satisfyer.view.base.AbsFragment and com.satisfyer.connect.R. The local owner variable becomes a kotlin Lazy, and the LazyValue import goes away. I probably also need to check that Lazy is already imported in this file, since the import block here doesn't obviously include it.

I'm not changing how the view model is built: the three producers keep sharing one owner lazy, and it is still first read in onCreate after the argument check. A few things still need a look. LazyUtils.lazyOf has to return something assignable to Lazy. AbsFragment has to offer a constructor that takes a layout id, and whether this use without type parameters compiles. And I need to confirm that dropping the generated Hilt base doesn't lose injection this class relies on. MainContentFragment adds @AndroidEntryPoint in its own move, so this class may need the same. A test should confirm that the fragment inflates the cache settings layout, that a missing "roomId" is still rejected in onCreate, and that the view model resolves from the expected owner.